The app's runtime null and argument checks go through the Kotlin standard library's internal helper. This ties ordinary Java classes such as the logout runnable to Kotlin internals. I want these checks routed through the app's own common error-reporting utility instead, with the same behaviour as today.

LogoutRunnable's run switches on an index. Both the 0 branch and the default branch check that the captured fragment ("this$0") and the account session ("$userCtrl") are non-null, then call logoutAndRestart. Both checks call kotlin.jvm.internal.Intrinsics. BaseFragment, BaseActivity and SubFragmentHider use the same calls for parameter checks, expression-value checks, areEqual and uninitialized-property errors. So the move has to cover all of them together, plus probably other files that still need a look, so that no class is left half-migrated.

I'm swapping the import for app.common.ErrorReporter and calling checkParameterIsNotNull with the same names as before. I'm not removing the checks and not merging the two identical branches, because I want the logic of this class unchanged. Still to confirm: whether ErrorReporter's check throws the same kind of exception with the parameter name, since callers and crash reports may depend on it. A test should pass null for the fragment or the session and check that it fails with that name, and that non-null values still lead to logoutAndRestart.